The save screen's state fields have names that hide what they mean. "Finish requested", "pending save", "run in background", "process active" and "restart pending" do not say whether the user has confirmed the save, whether rendering has finished, or whether screenshot capture should start again. I want these names to describe the real state, so the save-button flow reads correctly and is easy to change, with no change in behaviour.

Today the save click handler deletes any existing output file and sets `finishRequested`. It then branches on `pendingSaveFlag`. When that flag is set, it clears `runInBackground`, hides `redText` (visibility 4) and re-enables the "Run in Background" button in white. Otherwise, if `AnimMath.renderSession` exists, background mode is off and `runInBackground` is true, it stops the render, sets `processActive`, `rendering` and `restartPending`, and calls `resetState()`. Read this way, the first branch runs once rendering has completed, and the second interrupts a render that is still pending and restarts screenshot capture. The names say none of that.

I plan to rename the fields on `MagiSaveActivity` to `saveConfirmed`, `renderCompleted`, `renderPending`, `redLabel`, `isRunning` and `startScreenshots`, and leave the logic untouched. Adding comments instead would keep the misleading names at every other use site. Other readers of these fields inside the activity, and probably in services, need the same renames so the project still compiles. The related renames in the progress listener and story classes belong to the same cleanup. Because `renderPending` is a boxed Boolean used directly in a condition, unboxing must behave as before, so I keep the same initial values. A test should check both click paths. After a completed render, the label is hidden and the background button is enabled. With an active session and a pending render, the render stops and the three flags become true.